Two problems need fixing. First, pulling to refresh while not subscribed leaves the swipe spinner turning forever, because no request is made and nothing stops it. Second, kick-off times are sometimes shown wrongly in the device's time zone. They should use the zone's offset for the day being viewed, not some fixed old date. Both make the tips screen look broken or misleading.

In `requestData`, everything happens inside `if(isNetworkAvailable() && mSubscribedToTgtMasters)`, and there is no else. On no network, `isNetworkAvailable` already shows a toast and stops the refresh spinner. When the user simply isn't subscribed, though, a pull-to-refresh leaves `mSwipeRefreshLayout` refreshing forever. I'll add an else branch that calls `setRefreshing(false)`. For the no-network case this repeats what `isNetworkAvailable` does, but it is harmless, and it covers every path where nothing is requested. I'll update the comment to match. The test for the unsubscribed case should pull, assert the layout is not refreshing, and still see no request reach the server. Pulling means calling the listener by reflection, as the existing pull test does, so I'll share that as a helper.

`localeTime` parses a bare "HH:mm" in GMT+01, which yields a time on 1 January 1970. Converting to the device zone then uses that zone's 1970 offset, so it is wrong wherever the offset has since changed, and wrong across daylight-saving dates too. I'll parse the time together with the date of the day showing, which is `getPreviousDate(previousValueCounter)`. Judging by the `'tgt'yyyyMMdd` pattern, that returns a "tgt"-prefixed yyyyMMdd string, the same one used to build the request path. A fixed whole-hour zone like GMT+03 can't catch this bug, so the row test should use Asia/Singapore, whose offset has changed since 1970, and expect 21:30.